The recommend list fragment shows or hides its hot-items carousel header by calling list adapter methods with single-letter names, `b` and `d`. Nobody can tell from the call sites what they do. The calls, and the comment above them, should use readable adapter method names so the header logic is clear to maintainers. Behaviour must not change.

In `RecommendFinaListFragment`, when the list adapter exists, the code checks `hots`. If it is non-null and non-empty, the header root is passed to `getListAdapter().b(...)`. Otherwise it goes to `d(...)`. The comment repeats those letters, which explains nothing. From context, `b` attaches the header and `d` detaches it. The same cleanup elsewhere maps `b` to `addHeaderView`, so I'll use `addHeaderView` and `removeHeaderView` and reword the comment to match. The other option would be a comment that glosses each letter. That keeps the cryptic calls, and the sibling call sites are already moving to the descriptive names.

The branching stays exactly as it is. A null adapter skips header work and only the carousel data is updated. A null list and an empty list both remove the header. I still need to confirm that the adapter class actually exposes `removeHeaderView`, and that it copes with removing a header that was never added. A test should pin down that one or more hot items add the header and that zero items or null remove it.